The restart callbacks for the movie and series grid items throw when the second invoke argument is null or not an Integer, even though they never use its value. They should accept any second argument, so that recomposition cannot fail on a value nobody reads.

In `PosterItemContent.invoke`, both branches cast `obj` to `Composer`. They then cast `obj2` to `Integer` and call `getClass()` on it. After that they call `showMovieGridItem` or `SeriesGridItem` with the captured `changed` and `defaults`. The existing comment already says the Integer's value is ignored. The only effect of that statement is a possible ClassCastException or NullPointerException before anything renders. I could switch to `intValue()` or add a null check, but either one keeps a requirement that serves no purpose. The cleanest fix is to drop the statement, so the second argument is truly ignored.

The same dead check appears in many sibling callbacks: login, fullscreen player, notifications, rails and search. Each one needs the same removal, and any comment claiming a type check should be updated to match. A test should invoke both variants with null and with a non-Integer second argument. It should confirm each variant still calls its composable with the captured flags unchanged.